The course repository no longer matches the data-layer signatures it calls. Converting a downloaded task for the database, inserting a course with its lessons and tasks, and building a course's lesson progress now take differently named arguments. The repository must compile again and behave exactly as before.

When a course is downloaded, CourseRepo fetches each task's audio bytes and pitch from storageApi and calls task.toDb with the arguments sound and pitchArray. It then calls courseDao.insertCourseWithLessonsAndTasks with course, lessons and tasks. For the course summary it builds a ProgressState from completed (the number of lessons whose progress isComplete) and all (lessons.size). Those declarations have been renamed on the other side, so these named arguments stop resolving. I'm switching to audioBytes and pitch for toDb, dbCourse for the DAO, and current and max for ProgressState. The values stay the same.

I could drop the names and pass the arguments by position, which would survive any further rename. But I can't be sure the parameter order still matches, especially for ProgressState's two Longs, where swapping them would compile silently and invert the progress. Named arguments keep that mapping explicit. Other callers of ProgressState and toDb probably need the same rename, and I still need to check them. A test should confirm that current counts completed lessons and max counts all lessons, including a course with no lessons. It should also confirm that the downloaded audio bytes and pitch end up in the stored task.